The category listings built by the Java site sources (ZhaiSource, StoSource, DumSite) still call SiteCat with two trailing arguments beyond the usual fields, a number 8 and a null. They should build against the current SiteCat and list ranks and kinds as before.

Today, in each branch, ZhaiSource walks NovelApi.Companion.getRanks() when type is 1 and getKinds() otherwise. For every entry it builds a SiteCat from the entry's name and buildItemsUrl(1 for ranks or 0 for kinds, key, 0, 1), with false and two nulls, and then also passes 8 and a null. The meaning of that 8 and the last null is unclear. They probably belong to a constructor form of SiteCat that callers should not use. A plain five-argument constructor fits what these call sites actually supply. I need to confirm that SiteCat exposes exactly that constructor and check what its remaining fields default to.

The fix is to drop the two trailing arguments and keep the name, URL, false and the two nulls unchanged. That leaves the iteration order and URL building as they are. I am not adding a helper or rewriting SiteCat. StoSource and DumSite have the same call shape, so they need the same edit. A test should check that, for both type values, each map entry still produces one SiteCat with the expected name and URL.